The event calendar shows the wrong start and end times for afternoon and evening events. The backend sends times in 24-hour form, such as "14:30:00", but the card misreads them, so "12:30:00" shows as "12:30 AM" rather than "12:30 PM". Cards should show the correct 12-hour time with AM/PM.

In EventCalenderViewHolder the event's start and end times go through AppUtils.parseDate with the pattern "hh:mm:ss", then DateFormatUtils.format turns them into "hh:mm a". The lowercase "hh" reads the hour as 12-hour clock, and no AM/PM marker is parsed. So "12:30:00" becomes 00:30 and shows as "12:30 AM". Hours above 12 depend on how lenient parseDate is: they may roll over or fail. This probably needs a look inside AppUtils.parseDate. The server data is 24-hour, so the parse pattern has to be "HH:mm:ss".

The output pattern "hh:mm a" is already right for display. Only the input pattern changes, for both the start time and the end time. I'll also fix the comment, which currently calls the input 12-hour. The date lines with "yyyy-MM-dd" are fine as they are. A test should check that "00:00:00" shows as "12:00 AM", "12:30:00" as "12:30 PM" and "23:59:00" as "11:59 PM". Other places that parse event times with "hh" probably need a check too.